The Bonus sprite class is hard to read. Its start state is set with bare numbers, 5 and 1, even though the class has named state constants for them. The update code also copies fields into throwaway locals such as idx, idx2 and idx3 before comparing them. I want this tidied into clear, idiomatic code that behaves exactly as it does now.

Both the constructor and the reset method set the state with `this.delay == 0 ? 5 : 1`. The comment beside it already explains that 5 is STATE_DONE and 1 is STATE_WAITING, so I'll use those constants directly. That keeps the two start rules in step with the rest of the class, which already compares against the constants. In the update method, `idx` only holds `this.state`, and `idx2`/`idx3` only hold `frameIndex` and `animationEnd`. None of them is written between the copy and the comparison, so comparing the fields directly is equivalent. I'm not restructuring the state machine or adding a helper for the shared start rule. A shared helper would be tidier, but it goes beyond a readability pass.

The edge cases to keep intact are the boundaries. A delay of exactly 0 must still start in STATE_DONE. Activation still happens only while currentTime is between delay and endTime, inclusive at both ends. The frame cycle still increments while frameIndex < animationEnd and wraps to animationStart otherwise. A test should check each of these: the initial state for a zero and a non-zero delay, both after construction and after reset; activation exactly at delay and at endTime; and the frame wrap at animationEnd.